In the enderpack block item's placement code, the position where the block actually goes is held in a variable called blockPos2. It sits right next to blockPos, the clicked position, so readers easily mix up which one is checked, set and reported in the game event. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the method reads the clicked position into blockPos. It offsets that by the clicked side, method_8038, to get blockPos2, which is the neighbour where the block is placed. The condition checks that a state was found, that a player exists, that world.method_22347 says the target is empty, and that method_8501 sets the block facing opposite to the player. If that passes, it plays the sound, emits the game event at the same position and consumes one item. The only trouble is the name. "blockPos2" says nothing about its role, and beside blockPos it invites using the wrong one.

I'm renaming it to placePos in all three places: the declaration, the condition and the method_33596 call. blockPos keeps its name, because it truly is the clicked position and the comment already explains the offset. Related files in this tidy-up get similar descriptive renames of locals and parameters. There is no logic change, so no new test is needed. Existing placement behaviour is enough to confirm the block still lands in the neighbour cell.